The tile layer loader is harder to follow than it needs to be. Its method parameters are called `img` even though they name a text map resource. The counters in the measuring routine are called width and height, but they really hold a total tile count and a line count. There is an unused reader object, and a stray short cast sits on the tile value. I want this file cleaned up so that its names say what the code actually does. Loading and measuring behaviour must stay exactly as it is, because the map drawing and the game screens rely on it.

Right now `loadTiles` opens the named resource as a raw byte stream and stores each non-newline byte as one tile in row-major order, so tile ids run from 0 to 255. If anything throws, every tile is filled with `defaultTile`. `measureTiles` reads the same stream and builds an `InputStreamReader` that is never read from; it is only nulled out afterwards. It increments `tempWidth` for every non-newline byte and `tempHeight` for every newline, counts a final line that has no trailing newline, and divides one by the other to get the width. So `tempWidth` is a total count and not a width, and that is the main thing that misleads a reader. The `(short)` cast on a byte value assigned into an `int[]` changes nothing, because `read()` already returns 0–255.

I'll rename the parameter to `name`, the counters to `tileCount` and `rows`, and `in2` to `in`. I'll drop the dead reader and its import, and drop the cast. I'm not changing the algorithm. A reader-based approach would decode characters and could change tile values for bytes above 127, and those bytes are valid tile ids here. So the byte stream stays. The empty catch in `measureTiles` stays as it is. That's outside a rename-only cleanup, and I won't present it as intended.

Both methods are private, so the public surface and callers such as `setMap` in the map view are unaffected. A test should load a small map, for example 3 lines of 10 bytes, with and without a trailing newline. It should check that the dimensions are 10×3 and that the tile values match the raw bytes, including bytes above 127.